In the event check-in screen, the field that holds the loaded event has the same name as the response parameter in the loadData success callback. Inside that callback every read of the event has to be written out as EventCheckInActivity.this.data to avoid hitting the response wrapper instead. This is noisy and easy to get wrong: a bare `data` there silently means the response, not the event. The field should get a name that says what it holds, and the callback should read plainly. Nothing about what the screen does should change.

Today the activity keeps the loaded event in a private field called `data`, typed EventModel. The doc comment says it is set only when loadData succeeds and that the check-in button reads is_can_sign from it. In the success callback of loadData, the parameter is a MyBaseResponse<EventModel> that is also named `data`. It shadows the field, so the code qualifies every field access as EventCheckInActivity.this.data. That covers assigning data.data into the field, filling the name, nickname, distance, join counts, images, avatar and address views, and checking is_collect and is_can_sign.

The cause is just the name clash. I could rename the callback parameter instead, to something like `response`. But the field is the longer-lived thing and `data` says nothing about what it is. Renaming it to `event` matches its EventModel type, and it makes the click handler read as `event.is_can_sign == 1`, which is clearer. It also removes the need for the qualified this in the callback, so all those reads become plain `event.` accesses. The callback parameter keeps its name, so `data.isSucc()` and `data.data` still refer to the response.

Beyond the declaration, I have to touch every place the field is used. That means the click listener on the check-in button and the body of the success callback. Other methods in the class may also read the old field, and I need to search the whole file for `this.data` and for bare `data` references outside the callback before I finish. A missed one inside the callback would quietly bind to the response, and that would no longer compile against EventModel members. A missed one elsewhere would fail to compile outright. Either way the compiler helps here. The doc comment on the field still describes it correctly and can stay as is.

Behaviour should not change at all. The click handler still dereferences the field without a null check, so a tap before loadData succeeds behaves exactly as before. The callback still assumes at least one image when it reads images.get(0). This is a pure rename, and I am not altering either assumption in it.

A test for this does not need much. A successful load should still populate the same views with the same text and still pick the check-in button text and background from is_can_sign. After that load, a tap on the button should still go through the is_can_sign check and the fast-click guard as before.